The editor test picks spinner values by setting the selection directly. It never opens the drop-down or taps an item, so it skips the path a user takes and could miss a broken popup or item-click handling. Choosing a spinner item should happen the way a user does it: tap the spinner, check that its list is showing, then tap the entry. The waiting helpers also turn thread interruption into an assertion failure instead of letting it end the test. The test setup should also drop a billing-service declaration it no longer needs.

Today `select` finds the Spinner under `host.top()`, asserts it is shown and calls `setSelection(position)`. This goes straight to the adapter position and never touches the widget's click handling or its popup. If the spinner stopped opening, or its drop-down dispatched clicks wrongly, the test would still pass. The other helpers, `tap`, `drag` and `pinch`, already drive real touch events through the window, so `select` is the odd one out.

My plan is for `select` to call `tap(id)` on the spinner itself, which sends a real down and up at its centre. After that I ask the Robolectric shadow of the application for its latest `ListPopupWindow`, assert `isShowing()`, take its `ListView` and call `performItemClick` at the position, passing the id from `getItemIdAtPosition`. Dispatching a synthetic touch at the item's row would be more faithful still. But the popup's list lives in a separate window, and hit-testing it from the test is fragile. `performItemClick` runs the same listener chain the popup's list uses for a tapped row, and passing a null view is accepted there. One edge case: this only works while the spinners are in dropdown mode. A dialog-mode spinner would show an AlertDialog instead, `getLatestListPopupWindow` would return null or a stale window, and the `isShowing` check would throw a NullPointerException or fail its assertion. I'm fine with that, because it fails loudly and does not pass quietly. The `host.idle(100)` afterwards stays as it is so the selection can settle. The Spinner import goes, and ListPopupWindow and ListView come in.

The interruption handling is the second part. `await` currently sleeps 10 ms in a try block and wraps any `InterruptedException` in an `AssertionError`. I want interruption to propagate, so `await` declares `throws InterruptedException`. I also drop its own sleep and rely on `host.idle(50)` for the pacing. I believe `idle` already waits and can be interrupted, which would explain why the exception has to flow up. I still need to check that `idle` really does give the app's threads and timer real time; if it doesn't, `await` will spin hot. The `while` loop and the 60000 ms deadline stay unchanged.

The exception then ripples up through the call chain. `touch`, `fingers`, `tap` (both overloads), `drag`, `select`, `back`, `pinch` and `exit` all need `throws InterruptedException`. `changes` took a `Runnable`, and lambdas passed to it call `tap`, `select` and the rest, which now throw checked exceptions. A Runnable can't carry that, so I add a small private interface, `Action`, whose `run()` throws `Exception`, and `changes` declares `throws Exception` too. `shootAndEdit` already throws `Exception`, so it and the test methods need nothing new. I should scan the test methods for any callers that aren't declared to throw, and fix them as well.

In `shootAndEdit` I remove the `declareActionUnbindable` call for the billing bind action and its comment. This test probably no longer depends on that declaration. I'll check that launching the host still behaves as the test expects without it.

For verification, the existing scenarios that use `select` should still pass. Each one now also asserts that tapping the spinner opened its list, and that the chosen item reaches the editor through the item-click path. If the picture-change checks in `changes` still hold after a selection, the real UI route works from end to end.